On a rent-to-own car's details screen, the colour feature does not show a readable colour name such as "White"; it should read like the other features. Separately, opening a car that an existing rental still holds (for example, the used Elantra held by BK-100003 until 1 January 2028) should offer pickup from the day after that rental ends, at 09:00 AM, and let the customer pay and get "Booking confirmed".

The details screen fills carFeaturesRecyclerView from the car's features, and the colour entry probably shows a raw value, like a hex code or an ID, rather than a name. I want the list to hold "Color" next to "White". The conversion from value to name most likely belongs in the view model or the mapper that builds feature rows, so the adapter stays unaware of it. I still need to check how the colour arrives from the repository or the fake data and which source can supply names. The first rent-to-own test then checks visibleTexts on the features list once priceDetails loads.

For a car that a rental holds, the default pickupDate is probably set to today or to the next slot without regard to existing bookings, and that either puts a clash on screen or makes booking fail. I want the earliest offered pickup to be the day after the latest blocking rental returns, at the usual 09:00 AM slot, so car 7 shows "02 Jan 2028 - 09:00 AM". Cancelled rentals should not count as blocking, and the fake backend's availability check has to accept that date so payNowCardView reaches the transaction status screen. A new test opens the car through its deep link, checks pickupDateTextView, pays, and expects "Booking confirmed".